A home-screen shortcut made from a game's web page now drops the user into a bare standalone page. It skips the app's normal start-up and leaves the main tabs behind the page. Tapping the shortcut should start the app the way the launcher icon does, through its launcher screen, and then open the saved page inside the app's main tab screen. That keeps shortcut users in the regular app flow.

Today FragmentWeb builds the INSTALL_SHORTCUT intent with a launch intent that points at PushActivity, with push_type "web" and push_data set to the page url. This reuses the path a "web" push takes, so the page opens on its own. The splash is skipped, and so is the main tab screen the rest of the app lives in. I want the shortcut to behave like a normal launch. So I point EXTRA_SHORTCUT_INTENT at SplashActivity and pass the page as a "url" extra. I could keep using the push path and have PushActivity route back into the main screen, but that still bypasses start-up. It would also make a push concept carry launcher behaviour, which is the wrong place for it. The name and icon handling stay as they are.

This relies on SplashActivity carrying the "url" extra on to MainTabActivity, and on the main tab opening that page in its web fragment. That still needs a look and may need work. The FragmentExpectTest check has to follow the new flow. It starts SplashActivity with the shortcut intent and idles the main looper past the splash delay. It then builds MainTabActivity from the next started activity and asserts that the top fragment's wap_web loaded the game page url.